The account-related calls in CloudApiClient have names and parameter names that say nothing about what they do. Deleting an account is called `submitDefault`. Password reset, password change, phone change, registration and verification-code requests all appear as `submitStringPair…`, `submitStringSingle` or `submitStringTripleB`, with parameters like `feePayAmt`, `plateNo` or `amount`. That makes it easy to call the wrong endpoint or pass arguments in the wrong slot. These methods should be named after the account operation each one performs, with parameters describing the phone, password or code they carry, and their behaviour should stay the same.

Each of these methods is a thin wrapper. It forwards its arguments to a clearly named method on `apiService` and composes `defaultTransformer()`. The service side already speaks the right language: `deleteAccount`, `resetPassword`, `submitVerificationCode`, `changePassword`, `getVerificationCode`, `changePhone`, `registerAccount`. The client layer hides those names behind generic ones such as `submitDefault`, `submitStringPairI`, `submitStringPairH`, `submitStringPairD`, `submitStringSingle`, `submitStringPair` and `submitStringTripleB`. Its parameter names look borrowed from billing and parking code: `appointStr`/`feePayAmt` for passwords, `bId`/`amount` for a phone and code, `plateNo`/`mobileCode` for a phone change, `orderId`/`plateNo`/`code` for registration. Someone reading a call site cannot tell what is being sent. The comment on the reset method also tells the reader to compare it with `submitStringPairD`, which explains nothing.

I will rename each client method to match the service method it wraps. I will rename its parameters after what the service call plainly carries: `account`/`newPassword` for reset, `originalPassword`/`newPassword` for change, `phone`/`verificationCode` for the code and phone-change calls, and `phone`/`password`/`verificationCode` for registration. I will also update the comment on `resetPassword` so it refers to `changePassword` by name. I considered two gentler options. One is adding Javadoc to the existing names. The other is keeping the old names as deprecated aliases. Javadoc leaves call sites just as opaque. Aliases double the surface of a class that is already large, and they keep the misleading names in circulation. Mirroring the service names is the least surprising choice, because the two layers then read one-to-one.

The main risk is argument order. Renaming parameters must not reorder them. Each body must still pass the first parameter first, as it does today. I also have to keep the token handling exactly as it is. `deleteAccount`, `changePassword` and `changePhone` pass `getToken()`. `resetPassword`, `submitVerificationCode`, `getVerificationCode` and `registerAccount` do not, and their "no token" comments remain true. `submitStringPairG` takes the same kind of string pair, but it is not part of this account group. I will leave it for its own look rather than guess what it does.

Because these are public methods, every caller of the old names needs to be found and updated. I still need to search the project for `submitDefault`, `submitStringPairI`, `submitStringPairH`, `submitStringPairD`, `submitStringSingle`, `submitStringPair` and `submitStringTripleB`. `submitStringPair` is a prefix of `submitStringPairI`, `submitStringPairH` and `submitStringPairD`, so that search needs care. If any caller turns up, it should be renamed alongside the client, since no behaviour changes on either side.

A test should mock `apiService` and check each renamed method. It should confirm that each one calls the matching service method with its arguments in the original order. It should confirm that the token is supplied only for delete, change-password and change-phone. It should also confirm that the result still goes through `defaultTransformer()`. That pins down that this is a pure rename with no change to what goes over the wire.